The patient-physician list model now exposes its patient and selected physician as plain Kotlin properties, not explicit getter and setter methods. The physician list presenter still calls the old methods, so it no longer compiles against the model. It needs to work with the model as it is now, with no change in behaviour: the subtitle, the patient id and name, physician loading and the contact display should all work as before.

Today the presenter reads the patient through mModel.getPatient() in setSubTitle, getPatientId, getPatientName and the physician fetch inside launch. It writes the patient with setPatient in setBundle. It stores and reads the chosen physician with setSelectedPhysician and getSelectedPhysician. Once the model's accessors become properties, these calls have to use property syntax instead: mModel.patient, mModel.patient = patient, mModel.selectedPhysician. I could keep wrapper methods on the model so callers don't change. But the pharmacy presenter is moving to property access too, so matching it keeps the presenters consistent and avoids duplicate accessors.

The nullability has to stay as it is. This presenter dereferences patient directly (patient.lastName, patient.id), so the model's patient is probably non-null here. If it is lateinit, reading it before setBundle will still throw, as it presumably does now. That is unlike the pharmacy presenter, which reads patient with safe calls. selectedPhysician stays nullable, so showPhysicianContacts still returns null without touching the view when nothing is selected. Other users of this model may also call the old methods and still need a look. A test should check four things: setBundle with a "patient" parcelable stores it, getPatientName gives "last, first", showContactDetailsUponPermission followed by showPhysicianContacts passes that physician to the view, and showPhysicianContacts returns null when nothing is selected.